In UserUtil, the resource-sync path opens three connections to the "CRS Config Datastore" that nothing uses and nothing ever closes. Each call leaks three connections, which can exhaust the pool over time. They should be released on every path, including when an exception is thrown.

Right now, when the user has agent capability, the method declares con1, con2 and con3 as null and then assigns each from Database.getConnection("CRS Config Datastore") inside the try. The comment there even admits they go unused and are never closed. The catch logs the failure and throws UserException("Error in updating resource", e). So whether the method succeeds or throws, all three handles leak.

I'll add a finally block to that try so cleanup runs on both normal return and the rethrow. Rather than repeat a null check and try/catch three times, I'll write a small private static helper that skips null and swallows any exception from close. The null check matters because an earlier getConnection may throw and leave later variables unassigned. Swallowing close failures keeps one bad close from skipping the others or hiding the original UserException. Removing the connections altogether might be cleaner, but it's less conservative if getConnection has side effects that still need checking, so I'll just close them and update the comment. A test should confirm all three are closed on both the success path and the exception path.